In the bottom sheet that lists a user's saved payout banks, the RecyclerView field is still called mrecycle_dth_info, a name that suggests a DTH info list, not a bank list. Anyone reading or maintaining the fragment can easily be misled about what the view shows. The field should get a name that matches its purpose, the list of user banks. Behaviour must stay exactly as it is: same layout, same visibility toggling, same adapter and delete handling.

The fragment finds a RecyclerView in bimdView and stores it in a field named mrecycle_dth_info. It gives it a LinearLayoutManager, and after the bank list call in UserBank it shows or hides the view and attaches a UserBankRecyclerAdapter. The adapter carries a delete callback that calls calldeletebank. The name was probably carried over from a DTH screen. It describes nothing this fragment does, and that is the whole problem. I'm renaming the field to mBankList, which follows the m-prefix style of the other members such as mContext.

I'm keeping the layout id R.id.recycle_dth_info as it is, even though it carries the same stale naming. Renaming the id would mean editing the layout XML, and that layout may be shared with other screens. That needs a separate look and goes beyond this small rename. So the Java field changes and the lookup id stays the same. Other odd names nearby, such as bimdView, UserBank and PayouBankData, also stay. Fixing them would widen the change and risk touching callers elsewhere.

The field is package-private, so I should check that nothing else in the package refers to mrecycle_dth_info. If nothing does, every use is inside this fragment: the setup in bimdView, the VISIBLE and setAdapter branch when the list is non-empty, the GONE branch plus dismiss when it is empty, and the GONE branch when the status code is not "1". All of them must be renamed, or the code won't compile. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that the sheet still lists banks, and still hides the list with the "No Bank Found" dialog on an empty response, would confirm nothing was missed.